SystemEnvironment still depends on the old helpers in the io package: FileHelper for file-existence checks and the io StreamReader. The rest of the internal code is moving to the filesystem package, so this class should use those helpers instead. Its environment accessors should also return the concrete Dictionary rather than the IDictionary interface, so callers get one consistent type and the old interface and package can be retired.

Today SystemEnvironment imports FileHelper and StreamReader from the internal io package. FileHelper.exists guards reading the user-dirs.dirs file under the config directory: when that file is missing, the method returns the fallback path combined with home. getEnvironment and getEnvironmentForTarget are declared to return IDictionary. getEnvironment just returns whatever getEnvironmentMap produces, which is probably already a Dictionary, given the cache. The io helpers are being replaced by classes in the filesystem package, and PathHelper and IoException already come from there. So I point the existence check at FileOperations.exists and import StreamReader from filesystem. The behaviour should not change, assuming the new classes match the old ones. I narrow both return types to Dictionary, which lets me drop the IDictionary import.

Narrowing the return type does not break a caller that still assigns the result to IDictionary, since getEnvironment already returned getEnvironmentMap's Dictionary as an IDictionary, so Dictionary is assignable to it. Those call sites need a look but probably no update in the same pass. The other branches of getEnvironmentForTarget must also return a Dictionary, and I need to confirm the new StreamReader has the same constructor and read methods used here. Tests should pin down that a missing user-dirs.dirs still yields home combined with the fallback, and that both environment accessors return populated Dictionary instances.